The bills list crashes when a bill has no owner (status) set, because the status check calls a method on a null value. Rows whose status is missing or unrecognised should still show, with no flag. Recycled rows also need to stop showing a flag left over from an earlier bill.

In BillRowAdapter, the row view calls b.getOwner().equals(...) against "Complete", "Pending" and "Cancelled" to pick a status icon. If getOwner() returns null, the first comparison throws a NullPointerException and the list fails to render. Putting the literal on the left, as in "Complete".equals(b.getOwner()), handles null without a separate null check and keeps the chain short. I could instead store getOwner() in a local variable with an explicit null guard, but the reversed comparison does the same job and is the usual idiom.

There is a second problem. The view is probably recycled through convertView, and when no branch matches, statusIcon keeps whatever drawable it had before. So a final else that calls setImageDrawable(null) is needed. A test should cover a bill whose owner is null and one with an unknown owner. Both should render with no icon and no exception, and the three known statuses should keep their current flags.